The string-based text field composable in our compose helper (renderContent, the BasicTextField(String) variant) has no way to restart itself. When state it reads changes, the runtime cannot re-run just that field with the arguments it was last given, so updates to the field's value or styling can be missed or force a wider recomposition. The field should recompose on its own, with exactly the arguments of its last call, like the other composables in this helper already do.

The helper already holds restart lambdas for its other composables. The one just above ends by calling its composable again with scrollToPosition, themeMode, paddingValues and flags. renderContent has no such companion, so its end-of-restart-group scope has nothing to hand back to the runtime. I follow the same pattern: a small static final class implementing Function2 that captures every parameter as a final field. I prefer that to an ad-hoc lambda because it matches what the file already does and keeps the restart path explicit about what it captures.

There are fourteen arguments plus the changed mask: value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, cursorBrush and decorationBox. invoke ignores its second argument and casts the first to the t0.r_2 composer. It calls renderContent with the stored values in the same order as the signature, passing t0.b_2.x(changed | 1) as the mask, the same way as the sibling restart path. Then it returns kotlin.Unit.INSTANCE. The order matters most: maxLines and minLines are both ints, and onValueChange and onTextLayout are both y4.c_2, so a swap would still compile and quietly misbehave.

renderContent itself still needs a look. If it does not already build this object at the end of its restart group and register it with the update scope, it has to. A test should trigger a recomposition of only the field, for example by changing state read inside it. It should then check that the field re-renders with the same value, line limits and callbacks, and that the two int and two callback arguments land in their right places.